Pending ad event logs are uploaded all in one request, and the whole queue is deleted only if that single request succeeds. One bad send holds back every queued event. The queue should be flushed in smaller batches, so a failed batch stays for a later attempt while the others still get through. Each event must reach the server in the same wire format as today.

Today `sendPendingLogsIfExist` takes the mutex and reads every row with `getAll()`. It passes them all to `sendLogEventsToServer`, and deletes exactly those rows only on success. I am moving that cycle into a separate locked flush that works in batches of 20. That flush, and probably other callers, need one shared way to turn an `AdEventLog` into an `AdEventDto`. So I am writing the mapping as an extension beside the sealed class. Its `when` stays exhaustive, so a new subtype cannot compile until it has a payload. `eventType` comes from `payload.getEventName()`, so the name and the payload cannot disagree. `createdAt` and `eventId` pass through unchanged, and the format is `adFormat.name`.

One edge case is `ResponseError`, whose `adNetworkName` can be null. I send an empty string there, because the payload field takes a non-null value. The flush lives outside the logger, so its mutex, dao, gson, retry policy and TAG become internal. Tests should cover each subtype's payload class and fields, `eventType` matching the payload's event name, and the empty network name on error.